The workflow portfolio step service no longer matches the shared model and framework it is built against. The service annotation, the portfolio step, signer, portfolio and session-user accessors, and the session cache lookup it uses have all been renamed elsewhere, so this class does not build and the signature portal cannot load its request-scoped services. The service needs to use the current names while keeping its behaviour exactly as it is: the same portfolio ownership checks, signer resolution, error messages, status codes and cached current-step lookup.

Today the class is registered through @ServiceDescriptor with applicationType, scope and singleton = false. It reads a step's portfolio through getWorkflPfId, the current user through getUserIdId and getCustomerId, a signer's mail through getContactEmail, and a portfolio's workflow through getWorkflowId. When it builds the filter for processed steps it calls setWorkflPfId, and for the cached current step it calls getIfPresent on the session cache. Neighbouring services are being moved to @ServiceComponent(type, scope, async = false), and the model has settled on getWorkflPortfolioId, getUserId, getOrgId, getEmailAddress and getWorkflowTemplateId. This class still uses the old names, so it has to follow.

I am keeping this a pure rename. I could add bridging accessors on the business objects so both names work, but that would leave two spellings of the same field in use, and the other services are already moving to the new names directly. For the annotation I am using type = SIGNATURE_PORTAL, scope = REQUEST and async = false, the same form the sibling portfolio service and signer service take. Request scope stays as it is. I am reading async = false as the replacement for singleton = false, but I should confirm in the framework that it still gives one instance per request.

Every renamed accessor has to be changed at each call site. The 403 ownership check in the step lookup, the ownership check in the external-signer mail check and the Objects.equals check in the signer test all compare against getWorkflPortfolioId. The same accessor is used in isStepFinished and getFirstSigner. Org-scoped calls use getOrgId: isMemberOfGroup in both places, DirectoryServices.create and getUserGroup. Both external-signer mail matches and the processedbyusername entry use getEmailAddress. Every "workflow with ID" message, whether thrown or logged, uses getWorkflowTemplateId. Missing even one call site leaves the build broken, so I will search for each old name rather than trust a skim.

The cache call deserves the most care. The code treats a null from the lookup as a miss and then resolves and stores the step itself. So the new get on Cache<Long, Long> must be a plain lookup that returns null when the key is absent, not a loading call that computes or throws. I still need to check the cache API to confirm this. If get loads or throws on absence, the cached current-step path would behave differently and I would need another method.

The local name userIdId passed to setProcessedBy is only a parameter name and can stay. The external-signer checks keep equalsIgnoreCase and the SignerType2 isExternal test unchanged, and the ownership checks keep their 403 and their log-and-return-false forms. Callers that use the service interface are unaffected, because no public signature changes here. The other services' injection points probably need no change, but I will confirm they resolve the service under the new annotation.

Tests should pin down several things. A step from another portfolio must still be rejected with 403 in the lookup, must return false with a log entry in the mail check, and must make the signer test return false. An external signer's mail must match regardless of letter case, while an internal signer with the same mail must not match. Group membership must be checked against the user's organisation id. The cached current step must be served on a hit, and on a miss the code must fall through to resolution without an exception.